The use-case classes now declare their injected fields as `component` and `exceptionHandler`. The generated bill component still assigns to the older `system` field, so the code no longer matches and the project does not build. Injection into `PayBillUseCase` and `TransferUseCase` needs to target the current field names again.

Today `injectPayBillUseCase` and `injectTransferUseCase` assign `dependencies.system()` to `instance.system`. Each value first goes through `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Related injectors elsewhere set `instance.component` and `instance.exceptionHandler`, and they still read `system()`. So the rename is on the receiving field only. The dependency accessor keeps its name here, even though other dependency accessors such as `activityHolder`, `appConfig` and `accountRegistry` become getter-style. In this file `exceptionHandler` is already the target, so only the `system` assignment is stale.

I'll retarget both assignments to `instance.component` and leave everything else in place: the `system()` source, the null-check message, and the order of assignments. The nearby comment notes that a null parent throws and leaves later fields unset. Keeping the order keeps that behaviour the same. I should also look through the rest of the file and other generated components for stray `system` writes. A test should inject each use case and assert that `component` holds the parent's `system()` result. It should also check that a null `system()` fails with that message before `exceptionHandler` is set.